On the search screen, after I search one bank and then pick a different bank in the top-level spinner, tapping next or back still pages through the old results as if the new bank had been searched. Paging should do nothing until the newly chosen bank is actually searched, so the page indicator never mixes one bank's results with another bank's selection.

Today HasSearch flips to true once any search starts and is never cleared. Next and back are gated on it, so they do nothing before the first search. The level-1 onItemSelected handler takes the adapter id as the new bank and stores it in state, then resets the level-2 and lower spinners. It never touches HasSearch, though. So after switching banks, next and back keep acting on whatever search ran before, even though the screen now describes a different bank.

The fix belongs in that same handler. When the selected id differs from the current state, I reset HasSearch to false before assigning the new state. I compare rather than reset unconditionally because Android also fires onItemSelected on the initial layout. That call should not throw away a valid search. The test should run a search in bank 6 that yields more than one page, switch level1 to another bank, tap next, and check that the page text still reads "صفحه 1 از 3".